The HttpApi request methods have names that don't match the endpoints they call. For example, getNewsDetail fetches the ESF shop/office detail URL, and getInquiryDetail fetches the CZF one. In ShopOfficeDetailPresenter, reading the code makes it look like the shop/office screen loads news, inquiry, opening or purpose data. That is confusing and makes wrong wiring easy. The wanted outcome is for each method name to describe its endpoint, with every caller updated and behaviour unchanged.

Today ShopOfficeDetailPresenter picks its detail request by businessType. For 3 it calls getInquiryDetail, which hits czfShopOfficeDetailUrl. For 2 it calls getNewsDetail, which hits esfShopOfficeDetailUrl. In loadPage it calls getOpeningDetail or getPurposeDetail with nextPage and queryMode to get recommendations. The requests are correct, but the names are misleading. I'm renaming the methods in HttpApi after the URL constant each one uses: getCzfShopOfficeDetail, getEsfShopOfficeDetail, getCzfRecommendShopOfficeList and getEsfRecommendShopOfficeList. I'm doing the same for the other misnamed methods across the class, such as getCityList becoming getAppInitConfig and getNoticeList becoming getSelectOrientation. I prefer renaming over adding wrapper methods or comments because wrappers would leave two names per endpoint, and comments don't fix what a reader sees at the call site.

This is a pure rename. Parameters, URLs and callbacks stay the same. The branch conditions and the handleDetail and callback bodies in this presenter don't change. The risk is a missed caller. The Java callers fail at compile time if missed, and so do Kotlin property-style accesses like walletInfo becoming feedbackTypes, unless I update every presenter and utility that uses them. I'd still grep for the old names afterwards. A useful check is that each renamed method still builds a request to the same URL constant with the same params, and that businessType 2 and 3 still route to the ESF and CZF endpoints respectively.